The local devices tab presenter no longer matches the APIs it uses. The application singleton, the scan helper and the scan callbacks it overrides have moved to a different shape, and the presenter still uses the old forms. Until it is brought in line, the module does not compile. The goal is for the presenter to build against the current APIs with its behaviour unchanged: it should register and unregister on the event bus at the same points, stop the scan on stop, show the same errors, and mark the scan completed as before. Related screens and presenters need the same kind of update.

The presenter reaches the application through a `baseInstance` property on `BaseApplication`. It uses that to register on `nhkEventBus` in `start()`, to register again in `onStart()` only when `isRegistered` is false, and to unregister in `onStop()` before `scanHelper.stop()`. It asks the scan helper `isRunning()` as a method. It overrides `onAllInterfaceError` and `onCompletedScan` with lists of nullable `WifiInterface`, plus a nullable list of nullable `BroadcastFoundDevice`. The accessor on `BaseApplication` has changed, so Kotlin callers now have to call `getBaseInstance()` explicitly. The scan helper now exposes `isRunning` as a property, and the listener it calls probably now declares non-null lists with non-null elements. The old overrides therefore no longer match, and the other call sites stop compiling.

I'm fitting the presenter to those signatures rather than adding adapter shims or keeping nullable parameters. Keeping the nullable types would mean the overrides do not override anything. Tightening the types also makes `interfacesWithWrongCredentials.isNotEmpty()` simpler to reason about. `showWrongCredentialsError` should take `List<WifiInterface>` as well, so the list passes straight through to `view.showWrongCredentialsError`. That view method probably has to accept the non-null list too, and I still need to check it. The same accessor rename has to be applied in `NHKConnectionActivity` and `BaseRemoteDevicesTabPresenter`. The association creation fragment's key callbacks now take nullable strings, so they need matching updates, and I should search for any other remaining `baseInstance` uses.

The edge cases are about keeping behaviour, not changing it. The bus must not be registered twice: `start()` registers unconditionally, and `onStart()` guards with `isRegistered`, because a double registration makes the bus throw. `onCompletedScan` still sets `completed = true` even when `hasError` is set, so a failed scan is not retried automatically. With non-null lists, an empty `unrecognizableDevices` replaces what used to be null. Nothing in this presenter reads that argument, but subclasses that override `onCompletedScan` may have relied on null checks and need a look.

A test should pin down the bus lifecycle: after `start()` then `onStart()` the presenter is registered exactly once, and after `onStop()` it is unregistered and the scan helper has been stopped. It should check that `onAllInterfaceError` with a non-empty wrong-credentials list shows that error and not the generic interfaces error, and that an empty list shows the generic one. In both cases the no-scan error must still appear. Finally, `onCompletedScan` with `hasError = true` should leave the presenter completed, so a later `onStart()` does not restart discovery.